The state flags in the alarm view's top bar have generic, misleading names like selectedState, editState and deleteState, and each layer names them differently. It is hard to tell which dropdown item drives which state. Each flag should be named for what it controls, consistently everywhere.

Right now AlarmViewTopBarActions takes menuExpanded plus selectedState, editState and deleteState. It passes them by position to AlarmDropdownMenuContent in the order selected, menuExpanded, edit, delete. In that menu the first slot drives "Same Local Time", the third "Show/Hide Logs" and the fourth "Delete Alarm". So editState actually shows or hides the logs, which the name does not suggest. The caller AlarmTopAppBarContent uses yet other names (editState, settingsState, flagState, dialogState), and the dropdown itself says firstState, sharedState and so on. Nothing is broken, but tracing one flag through the layers is error-prone.

I'll rename the parameters to showSameLocalDialog, showLogs and showDeleteAlarmDialog, matching the names the dropdown, the top app bar content, AlarmViewContent and the screen take on. This is a pure rename: the positional order and every call stay as they are. Reordering or switching to named arguments would add a chance of swapping two states. Because all four are MutableState<Boolean>, the compiler would not catch a swap, so I have to check each call site's order by hand.

A test should confirm that each menu item still flips its own flag. Same Local Time and Delete Alarm only switch their state on, Show/Hide Logs toggles, and every click clears menuExpanded.